Error logging across the app goes through an intermediate Logger2 facade that is reached under several names (Companion, INSTANCE, tree, logger, root, DEFAULT, instance). This makes it hard to follow where errors go. Callers, including the widget loader's error consumer, should log directly through Timber so there is one clear logging path.

Today AppWidgetErrorConsumer logs the throwable with Logger2.Companion.log(e). It then redraws the widget for widgetId as a Result2.Failure that carries the error. The Logger2 wrapper appears under many aliases throughout the codebase, and AppLogger even exposes a `tree` field pointing at Logger2.INSTANCE. Removing that indirection means every call site has to switch to Timber at the same time. The test that plants FileLoggingTree also has to move to Timber.plant so the tree still receives the logs.

At each call site I have to choose the Timber level. A plain `log` most likely maps to Timber.d, so here I use Timber.d(e) and keep the debug severity rather than raising it to error. Call sites using `error` map to Timber.e, `warn` maps to Timber.w, and `report` probably becomes Timber.e. Nothing after the logging call changes: the widget update with the same failure arguments stays as it is. A test should check that the planted tree receives the throwable at debug level and that the widget is still updated with the failure.